The lock activities look up their views through a separate `ViewIds` holder (`ViewIds.Id` in some places, `ViewIds.id` in others) instead of the generated `R.id` constants. That is an extra layer of indirection, and the spelling is inconsistent between files. Views should be resolved straight from `R.id` everywhere. The behaviour of the upload, photo, location and lock-list screens must stay the same.

Right now `LockUploadActivity` imports `com.beltezo.rfidlock.ViewIds.Id` and uses it in four places: to find `titleUpload` for the back button, to find `btnUpload` for the click listener, to disable `btnUpload` inside that listener, and to set `btnUpload` clickable again in `activeButton`. The click handler disables the button before calling `mPresenter.uploadMessage()` so a double tap can't send twice. Only the presenter's `activeButton` call re-enables it, and that contract must not change. Sibling activities reach the same holder as `ViewIds.id` or `ViewIds.Id`. Keeping that duality around is just noise when `R` is already imported in each file.

I'm replacing every lookup with the matching `R.id` name and dropping the `ViewIds` import. I'm doing the same in `LockGetLocationActivity`, `LockTakePhotoActivity`, `LockLockListActivity` and `CheckUploadActivity` so nothing still depends on the holder. I won't keep `ViewIds` as an alias, because that would keep the indirection alive. The IDs must resolve to the same views, so the names in `ViewIds` probably mirror the layout names exactly. I'll confirm that while editing, and check whether any other code still references `ViewIds` before it can be retired. A test should check that tapping upload makes the button unclickable and that `activeButton` restores it.